The UI observers still depend on our hand-rolled `common` helpers and custom operator and observer classes instead of the stock RxJava 3 equivalents. UiSubscriber also cannot report whether it has been disposed, so its Disposable contract is incomplete. Callers need a reliable disposed state, and we want to stop maintaining duplicated Rx plumbing.

UiSubscriber keeps its upstream in an AtomicReference and sets it once in onSubscribe through common.SubscriptionHelper.setOnce. It declares Disposable, but it has no isDisposed override. It only reacts when the received value is -1L, in which case it calls fragment.updateImage(model). The project is moving off the home-grown copies. DisposableObserver, UpdateConsumer and ManageClickListener switch to RxJava's EndConsumerHelper, CompletableFromCallable, observeOn, Exceptions and RxJavaPlugins. So this class should move to the same helper.

I swap SubscriptionHelper.setOnce for EndConsumerHelper.setOnce with the same (reference, disposable, class) arguments. That way a second onSubscribe is still handled by the helper rather than overwriting the stored disposable. For isDisposed, I reuse DisposableHelper.isDisposed on disposable.get(), matching DisposableObserver, instead of keeping a separate flag. Before subscription the reference is probably empty, so this reports not disposed. A test should check that isDisposed is false after onSubscribe and true after dispose.